Message storage code decides whether a message is a plain notification or a to-do item by comparing its to-do type against a bare 0. That 0 is scattered across the message DAO, the unread-message DAO and the message utility. A reader cannot tell what it means, and nothing ties the copies together, so a future change to how "no to-do" is encoded could easily miss one and split the inbox and to-do lists. Every one of these places should refer to the same named "no to-do" value, and query results and stored data must stay exactly as they are.

In MessageOperateDao, the to-do queries (getToDoMessage, getToDoMessages, getUnreadToDoCount) filter with ne("todoType", 0). The ordinary-message paths (countUnread, the paged per-type query and deleteMessage) filter with eq("todoType", 0). So 0 is the marker for "not a to-do", but it reads just like the other literal 0s next to it, such as the isRead filter. UnreadMessageOperateDao uses the same convention when it looks up or creates the per-module unread row and when it lists unread rows. MessageUtil also skips unread bookkeeping when todo_type is not 0.

I want one named value, todoType.None, in the utility package, imported wherever the marker is used, with each todoType literal replaced by it. It has to stay a plain int constant equal to 0, not a Java enum. ORMLite would persist an enum by its name, and the existing column holds integers. The ne/eq comparisons would then stop matching stored rows, and MessageUtil's != test and the assignment to unread.todoType both need an int. So the values in the database, and in what the server sends, stay the same. Only the source gains a name.

I must take care to replace only the literals that mean a to-do type. The isRead 0 filters and the orderInTop 0/1 filter stay as they are. So does the trailing 0 in MessageUtil's call to queryOrCreate: that argument is typeID, not a to-do type, even though it sits next to the fields I am changing. I should also search the rest of the project for other todoType or todo_type comparisons against 0, probably in adapters or activities, so the convention does not stay half-applied. If other to-do kinds get numeric codes, they could live in the same holder later, but that is outside this task.

Because behaviour should not change at all, a test should show that the results are identical. With messages stored at todoType 0 and at some nonzero value, getToDoMessages and getUnreadToDoCount must return only the nonzero ones. countUnread, the paged query and deleteMessage must touch only the zero ones. queryOrCreate must still find or create a row with todoType 0, and MessageUtil must still skip unread updates for to-do messages.